The IM message center screen registers for conversation updates but never unregisters. After the user leaves the screen, the listener stays attached to the SDK's conversation manager, holding the destroyed activity and still reacting to updates. Also, when loading the first page of conversations fails, nothing is shown. The user should see the no-network view with the error description instead of a blank screen.

Right now the activity passes an anonymous V2TIMConversationListener straight into V2TIMManager.getConversationManager().addConversationListener. Because no reference is kept, it can never be removed. The SDK manager probably outlives the activity, so each visit to RiderImMessageCenterActivity likely leaves another listener behind. Each one captures the activity, and its onConversationChanged would keep calling into the view after the activity is gone. I'll store the listener in a field, register it exactly as before, and in onDestroy call removeConversationListener with the same instance. I'll null the field and then call super.onDestroy(). The null check covers the case where the activity is destroyed before setup assigned the listener. I'm doing the cleanup in onDestroy rather than onStop so the list keeps updating while the screen is only in the background, which matches the single registration made during setup.

Separately, the onError callback of the first-page conversation fetch is empty, so a failed load leaves the screen blank. The activity already has showNoNetView, so I'll call it with desc. A test should check that opening and closing the screen leaves no listener registered. It should also check that a simulated fetch error shows the no-network view with the description.